The test methods in MainActivityTest carry trailing comments such as "// C1", "// C2", "// C3" and "// C15" after their signatures. The sibling test classes carry the same kind of tags ("C4" through "C14", and "A6", "A7", "A11" to "A14"). These short codes explain nothing to someone reading the tests, and they will drift once tests are added or renamed. The test names already say what each test covers. The tags should go, so the suites read cleanly on their own names. No test's behaviour should change.

Every test method in MainActivityTest ends its declaration line with a short code comment. Examples are gridShowsEachListWithSumIconReminderAndGrandTotal with "// C1", createRenameAndDeleteList with "// C2", sortListsAndChooseWhatTotalsCount with "// C3", and both firstRunSeedsTheTemplates and screensOpeningAtOnceOnANewInstallShareTheDatabase with "// C15". The codes probably refer to some outside checklist. Nothing in the test code explains them, and the two tests sharing "C15" show they are not unique handles. The method names are already long, descriptive sentences, so the tags add no information a reader can use.

I am deleting the comments outright. Rewriting them into prose would only repeat the method names. Keeping them while documenting the scheme would leave a numbering that has to be maintained by hand. This is purely textual: the annotations, signatures, throws clauses and bodies stay exactly as they are. The same cleanup applies across the other suites so no stray tags remain. In ListGoodsActivityTest that means C10; in PrefActivityTest, C13; in WidgetTest, C14; and in GoodsActivityTest, C4 through C9, C11 and C12. SettingsScreensTest carries the A-codes. On displayCompletedMenuMarksTheChosenModeWithSplitPaneContent, only the "A12:" prefix comes off, because the rest, "the option indicator", still says something useful.

There is no behaviour to pin down with a new test. The check is that the suites compile and the same tests run and pass as before. A final search for the remaining C- and A-code patterns in test comments would confirm the sweep is complete, including in any files I have not yet opened.